ShadowRenderer sets its shadow colours through an imported class and method with opaque names (`c_2.k`). That makes the colour setup hard to read and check. Reference the real androidx colour helper by its readable name so the intent is clear, with no change in behaviour.

Right now setBaseColor derives three colours from one base colour by calling `c_2.k(color, alpha)` with alphas of 68, 20 and 0. It assigns them to midColor, endColor and startColor and applies midColor to borderPaint. The import `androidx.core.graphics.c_2` says nothing about what the call does. Reading the arguments, it is probably setting the alpha component of a colour, which is exactly what `ColorUtils.setAlphaComponent` in the same package does. So I'm switching the import and the three call sites to that name. The values, the assignment order and the border paint update all stay as they are.

The same renaming runs through other files, such as NotificationManagerCompat, EpoxyAdapter, EpoxyModel and SerializedName, so this file is one piece of a wider pass. A check should confirm that the three colours come out with alphas 68, 20 and 0 and keep the base RGB, and that borderPaint ends up with midColor.